The Home page dial only handles the level ranges we test today. When a connected device reports some other range, such as the Den's level running from -30 to 10, the dial should show the value in decibels, not in whatever unit fits the default range. The test should also cover connecting to a second device through its password dialog.

The existing Home test connects to ROOM, checks that moving the dial writes the level, and checks that a value set on the device moves the dial without writing it back. It never exercises a device whose level range differs. The Den probably reports a range of -30 to 10, and the intent is that any range other than the familiar one is labelled in dB on the dial's model. I need to confirm that the code choosing the unit for the dial's model actually falls back to "dB" and does not assume the first device's range.

In the test I extend the same scenario rather than write a new one. It disconnects, picks "Den", and types "1234" into the focused EditText of the latest dialog, reached through ShadowDialog. Then it confirms with "OK" and asserts that the active HomeFragment's dialControl.model.unit is "dB". The test relies on the navigator's activePage being the new HomeFragment after reconnecting, which is worth checking. It also assumes the password field holds focus when the dialog opens.